The edge panel tests depend on global test state. One case switches the Samsung look SDK into a "no edge feature" device and clears a cached availability flag on EdgeModeUtil. A shared teardown then has to restore both for every test. This couples the whole class to how feature detection is cached, and a missed reset would leak into later tests. The class should cover only alert formatting and panel text on a normal edge device, with no per-test device switching or cleanup.

The test class builds a SlookCocktailManager for the Robolectric application and checks what the severe, rain and pollen panels show for given alert lists. One case, withoutTheEdgeFeatureNothingIsShown, takes the severe panel id and calls Slook.setDevice(false). It then nulls EdgeModeUtil.isEdgeModeFeatureAvailable so the cached answer is recomputed, handles a tornado warning, and expects "No severe weather alerts". Because it changes static state, an @After tearDown runs for every test. That teardown puts the device back to Slook.setDevice(true, Slook.COCKTAIL_PANEL) and clears the cache again.

That is the coupling I want gone. The case only works because the test knows EdgeModeUtil keeps a nullable static cache it can write to. Every other test pays for the teardown even though none of them touch the device. I could keep the case and tidy the reset into a helper. But the reset would still depend on that static field and on the Slook shim's setDevice overloads, so I am dropping the case instead. With it go the tearDown, the @After import and the Slook import. SlookCocktailManager is still used for the host, so that import stays.

Afterwards the remaining tests must not depend on order or on any device state left behind. I will check that no other test in the class calls Slook.setDevice or writes isEdgeModeFeatureAvailable, since nothing resets them now. If that field was only made writable for this test, it probably deserves a later look. The formatter assertions, including the empty string for PRODUCT_POLLEN, stay as they are.